The single-choice selector flow hardcodes its state and result codes (51, 11, 1, 41, 12, 13, 42, 43) as bare integers in several fragments and in the user form. This makes the flow hard to read and easy to break by mistyping a number. Every caller should refer to one shared, named set of codes.

Right now the dealer-version click handler in UserFormFragment puts 51 into the selector intent under the string keys "CURRENT_STATE" and "DESIRED_STATE". It then calls startActivityForResult with 51 on mContext cast to Activity, so the result reaches the activity's onActivityResult. The fragments report matching bare numbers through onFormComplete. Nothing ties the 51 here to the 51 sent by VersionDealerSingleChoiceFragment except that they happen to be equal. I want both sides to use named constants on ActivitySingleChoiceSelector, including the two intent extra keys. I am not adding a separate enum, because the codes also travel as intent extras and request codes.

The values must stay the same. The constants have to equal the old numbers, and the extra-key constants have to equal the old strings, or the activity's existing onActivityResult and state handling will break. I still need to check that. The other fragments get the same swap: brand, model, version and loading. The comments that quote the numbers change with them. A test should confirm that the dealer-version selection still round-trips to the activity's onActivityResult with the same request code.